The lookups in SoundPacksActivity.initViews carry explicit casts on findViewById that are no longer needed and are flagged as redundant. The codebase is being cleaned of such casts, so this screen should match and read more simply, with no change in behaviour.

In initViews I fetch the two tab buttons, k1 and k2, and the view_pager ViewPager, and I cast each result by hand. findViewById is probably already generic on the API level and support library in use, so the declared type of the local variable lets the compiler infer the return type. That makes the casts redundant noise. I drop them and keep the explicit local types, Button and ViewPager. The bound type is what drives inference, so declaring them as var or View would lose the types I need.

Nothing at runtime should change. A wrong view type still fails with a ClassCastException, now from an implicit cast instead of a written one. The same cleanup is going on in the other activities and adapters, so this keeps them consistent. A test only needs to confirm that the screen still inflates, that both tabs still switch pages, and that swiping still keeps the buttons in step.